View lookups across the app still cast the result of findViewById explicitly, even though the call already returns the type it is assigned to. Lint flags every one of these as a redundant cast. Clean them up so view-binding code reads plainly without changing behaviour.

In DialogSimpleLoadingBinding, the bind code looks up pb_backup_restore and tv_loading with root.findViewById(id) and casts the results to ProgressBar and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in adapters, dialogs, fragments and listeners elsewhere, so I'm sweeping it across the project rather than fixing one file. Inference gives the same runtime check the cast did, so a view of the wrong type still fails at the assignment.

The cast on root to RelativeLayout has to stay. It is a plain View being narrowed, not a generic return. Casts used only inside a null test with nothing assigned, like the two in NpsDialog, give the compiler no target type and are best left alone. The missingId and break-label flow is untouched. Existing binding behaviour, including the null checks, is enough to confirm nothing shifted, along with a compile that shows no inference errors.